Some plugin tests are flaky because they check results of asynchronous work before that work has finished. They should wait, for a bounded time, until the expected state appears, and the polling logic should be shared rather than copied into each test class.

In GameMissionsTest, awaitMessages polls until a player has at least the expected number of messages, then waits three more ticks and asserts the count. When the expected count is zero, the loop exits at once, so the kill-progress assertion depends on those three fixed ticks being enough for the async check and its sync task. StorageTest has its own loop that polls a log list until a line appears. Meanwhile the logging Handler appends to that list from whichever thread logs, so a plain ArrayList is read and written across threads.

I want one helper on the PluginTest base class that ticks the server until a BooleanSupplier holds, capped at 100 single ticks, about five seconds. Each test then waits on the state it actually asserts: steve's "k" progress reaching 1, his message count reaching 1, or the "Finished saving" log line. This is better than extending the fixed three-tick delay, which only guesses. The log list becomes a CopyOnWriteArrayList so reads during polling are consistent. The helper does no asserting of its own. If the condition never holds, the callers' assertions after it report the failure.